The TrueType cmap table's setGlyphs takes the public CharacterMapping type from the com.aspose.html package, so low-level font code depends on a user-facing class. The font layer should instead take the internal sorted integer-keyed mapping, keeping it decoupled from the public API.

Today CmapTable.setGlyphs accepts a CharacterMapping and either replaces the mappings of the subtable returned by getBestSubtable or, when there is none, adds a Microsoft encoding 1, format 4 subtable. Pulling in com.aspose.html.CharacterMapping ties the truetype package to the public surface. I want the method to take IntKeySortedList from com.aspose.html.internal.util, which probably is what CharacterMapping wraps or resembles anyway: integer code points kept in sorted order, which suits building format 4 segments.

Changing only the signature and import here is not enough. Every caller of setGlyphs needs to pass an IntKeySortedList, and whatever the subtable classes accept from setGlyphs probably needs the same type change; I still have to check that. A test should confirm that setting glyphs on a table with and without an existing best subtable produces the same mappings as before.